Robolectric tests can only open the main window with no intent. Because of that, nothing covers how SshNavigationDrawerActivity handles links, files or section intents, whether it is started by one or already running. Tests need both paths, shaped the way Android delivers them, so regressions in intent routing are caught.

Right now the test helper's start() builds SshNavigationDrawerActivity through Robolectric with no intent. It binds SessionStorageService first, calls setup(), and idles the main looper. So every test sees a plain launcher start, and intent handling has no coverage. I'll keep the no-argument start() delegating with null, so existing tests stay the same. A new overload passes the intent to buildActivity, which is how the system starts the activity for a link or file. The running-window case needs its own helper. It should pause, deliver through newIntent, then resume and idle, matching Android's order. Calling onNewIntent directly would skip the lifecycle the activity may rely on.

The tests in MainWindowStartTest will use both helpers. They should check that section intents sent to a running window change the fragment in content_frame, and that a cold start from a link or file lands on the right screen. Passing null to buildActivity probably falls back to a default intent, but I should confirm that.